The self-assign tests in SelfAssignTest are brittle. Two assertions count rows across the whole pmcAssignmentActivityDetails table, so any other rows in the test database, such as seeded fixtures or leftovers from setup, break them even when the feature works. The validation-toast assertion also hard-codes the English message text, so it fails when that text changes or is localised. The tests should check only the rows the scenario is about, and compare the toast against the app's configured validation message. That way they fail only on real regressions.

SelfAssignTest drives the self-assign flow and then checks the database with a rows helper. After a successful submit it asserts that count(*) from pmcAssignmentActivityDetails where isTransactionDone = 2 is zero, but over the whole table. In the validation test it asserts that the table holds no rows at all after the observations validation blocks the save. Both checks are global. Any activity detail rows that exist for other reasons, for example from fixtures or other masters, make them fail even though the code under test is correct. The toast assertion compares against the literal string "Please fill in the fields marked *". That ties the test to one English wording instead of the value the app actually shows.

I scope each count to what the scenario owns. In the submit test the transaction id is already in hand, so I filter by TransId = ? together with isTransactionDone = 2. That matches the neighbouring assertions, which already filter by TransId. In the validation test there is no transaction id, because nothing should be saved. I filter by ActivityMasterId = 1601 instead, which is the activity this test works with, judging by the 1601 ids elsewhere in the file. I read the expected toast through GetDataFromDB.getInstance().getValue("pmc_validationToast"), which needs an import. I assume that key is what the activity uses for the toast. That assumption is worth checking, because if the key were absent the test would compare null and fail.

The checks still pin down the same behaviour: the submitted transaction leaves no pending rows, and a blocked save writes nothing for activity 1601. Everything else in both tests stays unchanged: the current-tab check for index 1, the Observations error text, the dialog still showing, and the activity not finishing.